The purchase type service no longer builds because the shared result holder it fills now keeps its payload under a different field name. The service has to fill that field again so both the local list and the remote list reach callers as before.

Right now `getPurchaseTypeLineLocal` builds a `PurchaseTypeListVo` from `purchaseTypeService.getList2()` and stores it in `holder.result`, then sets `loaded = true` on it. The remote callback builds and stores one from `info.dataList` the same way when there is no error, but does not set `loaded`. `OnReturnResultWithCode` probably exposes its payload as `data` now, so every write to `result` breaks. I could add a `result` alias back onto the holder, but then two fields would hold the same state and callers could read the stale one. Moving this service to `data` keeps one field.

The behaviour has to stay the same. A null local list leaves the holder empty. Only the local path sets `loaded`. The error branch still only calls `CallbackUtils.applyError` and never sets the payload. Anything else in the project that reads `holder.result` for purchase types still needs a look. A test should check three things: the local call gives non-null `data` with `loaded` true, a successful remote call fills `data`, and an error leaves `data` unset with the error code applied.